The novice reward selection dialog offers its hosting screen no way to learn when the user acts on it. The caller needs a callback when the user confirms a choice, so it can react, for example by claiming the selected reward or refreshing its state.

SelNoviceRewardDialog extends BaseDialog with a DialogSelNovicerewardBinding, keeps the selected data in a private info field, and wires its clicks in initListener using doClickDelay. Its handlers act inside the dialog, but nothing lets the caller hear about them. The base dialog package already defines OnClickDialogListener, so I'll reuse that interface and not invent a dedicated callback type or lambda. That keeps this dialog consistent with others that probably use the same pattern. I'll expose it as a nullable public var that callers set after construction, so the constructor signature stays as it is.

The confirm handler in initListener then needs to invoke the listener when it is set and do nothing when it is null. The screen that opens this dialog needs updating to assign the listener and handle the result. A test should check that confirming calls the listener once, and that confirming with no listener set does not crash.